The RecyclerView scroll-offset helper is used under different names and packages across the app. Some callers import `scrolledOffset` or `getScrolledOffset` from an `extension` package, and others import it from `common`. We want one consistent helper that all screens use, including this highlight category activity's analytics tracking, so callers don't diverge.

Today this activity imports `scrolledOffset` from the common package and reads it as a property on `mBinding.categoryList`. It takes index 1 of the result as the vertical offset and passes that to `AnalyticsTracker.fireGenericClick`. It does this in two places: in `trackHit` and in the floating banner click handler. Other callers use `extension.scrolledOffset` or `extension.getScrolledOffset`. The helpers are being consolidated into `common` under a single name, `getScrolledOffset`, so this file's property-style access has to become a function call. I keep the function form rather than the property form because most of the other callers are moving to `getScrolledOffset()` as well.

The semantics shouldn't change. Callers still index `[1]` for the same vertical offset, and the tracking arguments stay the same. In the nullable chain elsewhere, `?.getScrolledOffset()?.get(1) ?: 0` keeps the zero fallback. Any other file that still references the old names needs updating in step with this one, probably including the `increment` and `toDisplayString` moves. A build check is the main guard. A test could assert that the click hit still reports the list's vertical scroll offset.